The table helper that maps beans to SQLite rows has grown far beyond what the app uses. It handles long, short, float, double, boolean, their wrappers and Date, walks superclass fields, skips transient fields, and offers where-clause variants of update and findAll. Our beans only hold String and int fields declared on the class itself, keyed by an int or String field named id. I want the helper cut back to that subset: save, update by id and findAll for such beans, with the class comment stating the limits. A smaller helper is easier to read and maintain.

Today getColumnFields collects declared fields from the whole class chain, superclass first. It drops static, transient and synthetic fields, and any field whose type getColumnType cannot map. getColumnType maps String to TEXT; int, long, short, boolean and Date (plus wrappers) to INTEGER; float and double to REAL. getColumnValue turns Boolean into 1 or 0 and Date into milliseconds. The cursor-to-bean code mirrors this with a branch per type and skips missing or null columns. update(Object) looks up the id field, throws if there is none or its value is null, then delegates to a private update that takes a where string and one argument. That private method is also reached through a public update(entity, strWhere). findAll goes through findAllByWhere. save falls back to DEFAULT VALUES when no column is left, and table creation throws if a class has nothing to store.

The app's beans do not need most of this, so I am scoping the helper to what they use. Columns will be the class's own non-static fields. getColumnType becomes a two-way choice: TEXT for String, INTEGER otherwise. The cursor reader uses getString for String fields and getInt for everything else. getColumnValue returns the raw field value. isAutoIncrementId keeps only primitive int, and the class comment says exactly this: String or int fields, an int id numbered by the database, a String id stored like other fields.

I could keep the type table and only drop the where variants, but then the broader type support still has to be read and kept correct. Trimming both makes the class match its comment. update(Object) becomes a single loop. It picks up the id value while skipping the id column, then appends WHERE on the quoted "id" column with that value. getIdField and the private three-argument update go away. findAll builds its SELECT with no WHERE, and findAllByWhere and update(entity, strWhere) are removed.

The narrower scope has consequences I need to keep in view. Every bean must stick to String and int fields declared on the class itself. A field of another type would now be given an INTEGER column and read back with getInt. A superclass field would simply not be stored. So I still need to check each bean used with this helper. An Integer id is no longer treated as autoincrement; it would be inserted like any other column. Transient and synthetic fields are no longer filtered. The cursor reader no longer checks for a missing column or SQL NULL before reading. update(Object) no longer guards against a null id, and save no longer special-cases an empty column list. Beans that stay inside the stated subset should not hit these paths, but I want to confirm that before relying on it.

Outside this class, any call to findAllByWhere or to the two-argument update will stop compiling, so I need to search the project for those calls. They either need rewriting in terms of findAll and update by id, or they show the subset is too narrow. Any code that stored Date or boolean fields through this helper also needs a look. Existing tables created with REAL columns would probably be read back through getInt now.

A test should pin down the round trip for a bean with an int id and a mix of String and int fields. Save two instances, check that findAll returns both with database-assigned ids and matching values, and check that an empty table gives an empty list. Then change a field, call update, and confirm that only the row with that id changes. A second bean with a String id should round-trip with the id it was given.